The home-screen module views for module 1, module 2 and module 3 each keep their module bean in a local variable called parentCollege1. The name does not describe what the variable holds, because the value is the module returned by getModule1(), getModule2() or getModule3(). It also reads the same in all three files, which makes them easy to confuse when moving between them. Each of these views should give the variable a name that says which module it holds. Visible behaviour must not change: arrow visibility, the collapsed four-row list, and expand/collapse should all work exactly as they do today.

In the module 1 view, the bind code reads mDataBean.getData().getModule1() into a local named parentCollege1. It then uses that local in four places. The first is the null check before deciding whether ivShowRecycleDownUp is visible, which only happens when data1 has more than four entries. The second is the initial fill of the new HomeItemModule1Adapter. The third and fourth are the isDown and collapsed branches of the arrow's click listener. The expanded branch hands over the bean's own list. The collapsed branch builds a new ArrayList of at most four items.

The name parentCollege1 probably carries over from an earlier "college" layout, and it now misleads. The module 2 and module 3 views have the same name for the same role, so a reader can't tell which module a given block handles. I'm renaming it to module1 here, module2 and module3 in the sibling views, to match the getter each one calls. I'm leaving the bigger idea of pulling the three near-identical views into one generic class for another time. The element types differ (DataBeanXXX, DataBeanXXXXXX, DataBeanXXXXX), and merging them would change the structure rather than just the naming. The adapter local homeItemCollegeAdapter has the same odd history. I'm leaving it alone so this stays a single-variable rename.

The click listener reads the local from inside an anonymous inner class, so it has to stay effectively final. A rename doesn't affect that, since the variable is still assigned once. I need to replace every use inside the listener, or the build breaks with an unresolved symbol. The data1 locals in each block are declared inside separate if scopes, so they don't clash with the new name. I'll also check that module1 doesn't shadow a field of the same name in the class or its ItemViewFactory parent.

No test is needed for the logic itself, because nothing about it changes. A quick check on a device or a view test should confirm it. With five or more items in a module, the arrow appears and the list starts collapsed to four. Tapping the arrow shows the full list and then returns to four. With four or fewer items, it should behave exactly as it does today.